The settings screen leaves out some rows that the app already supports. Pin lock, migrate points and the tutorial never appear, so users cannot reach them from settings, even when their section is configured to be shown. Every row the app offers should appear, in the order the section configuration gives. That applies to the default layout and to a custom section order with headers turned off; in that case, the help section should list the tutorial next to the FAQ. The mapper tests should describe this behaviour instead of the old filtering.

Right now the settings mapper drops the pin lock, migrate points and tutorial rows. The test rowsFollowTheConfiguredSections encodes this. It expects 21 items: a header, five sections of spacer plus header plus shown rows, and a footer at index 20. It also expects nine row events in a fixed order, and its comment says outright that the hidden rows are left out. The custom-order test uses section_order set to help and logout, with show_headers false. It expects six items, and its only row events are Support and Feedback.

The need is simple. These rows exist in code but users never see them, so the fix is to stop dropping them, not to add another switch per row. Leaving them out hides working features. With all rows shown, the default layout gains three rows, so the count becomes 24 and the footer moves to index 23. The event list then contains Terms, a second Support entry and OpenRewards, in the configured positions. I still need to confirm exactly which of these events belongs to pin lock and which to migrate points. The custom-order test tells me that the tutorial row in the help section emits OpenRewards.

Support now appears twice in the expected list, so the comparison has to stay an ordered list equality, not a set. That way it pins both the order and the duplicate. In the custom-order case, the help section grows to FAQ plus tutorial, which gives seven items. The comment there should say so. The rest of the first test should keep the same checks: the first header row is a CustomFlow, the spacer and transactions header come first, payment method is the first row, and the footer holds three social items starting with the Facebook link and the version args "4.2" and "15.1".

Pin lock becomes reachable once this lands, so its entry screen gets real use. AbstractLockFragment.updateIndicators currently only sets a content description with the digit count. It should also mark one indicator child as activated for each digit typed so far. That way the dots fill in as the user enters the PIN. This belongs with the same change. For the tests, what matters is the total item count, the footer index, and the exact ordered sequence of row events in both the default and custom section configurations.